When a SOAP message is verified, each signature entry records the node path of its signature element in the loaded message, but that value is stored where no one can read it. Anyone inspecting the resulting security-token entry through getNamespaceUri sees an empty string instead of the element's location. The path should come back through that existing accessor, so callers can find which element each entry refers to.

Right now WsSecurityToken carries a separate elementPath field next to namespaceUri, binarySecurityTokenId and securityTokenReferenceId. SoapVerifier fills it through setElementPath with XadesHelper.getNodePath of the handler's XML element. It is cleared alongside the other string fields and copied in copyFrom, but it has only a setter, so the path goes nowhere, while namespaceUri, which callers read through getNamespaceUri, stays empty for these entries. I could add a getter for elementPath, but that means a new public member, and every consumer would have to switch to it, even though they already read the token through the namespace accessor. So I am folding the path into namespaceUri, with the comment describing it as the node path of the component's XMLElement, and removing elementPath, its setter, its reset and its copy.

That also drops the odd copyFrom line that cast source to WsSecurityToken unconditionally, unlike the neighbouring lines that check instanceof first. SoapVerifier has to call setNamespaceUri with the node path instead. Any other caller of setElementPath still needs a look. A test should verify a signed SOAP message and check that each entry's getNamespaceUri equals the node path of its signature element. It should also check that copyFrom carries the value over and that a fresh token holds an empty string.